Several local names in the app's data-access helper and the activities that call it are misspelled or meaningless, which makes the code harder to read and search. In the SQLite helper, the per-row map built from each cursor row is called item1, though no second map exists. Callers pass column arrays named cll_name, and elsewhere there are names like purchas_title, drow_count and listener parameters called arg0…arg3. I'd like these renamed to clear, correctly spelled names so the code says what it means. Behaviour must not change: the same queries, the same map keys, the same lists returned.

In the SQLite helper there are two loops that turn cursor rows into maps. The first reads a fixed set of columns. These are _id, STORES_DESC, CREATE_DATE, BARCODE_ID, BARCODE_DESC, PRICE, QTY and SUB_PRICE. They go into keys such as ROW_ID and LOCALTION. The second loop, in getListData, walks whatever field_name array it is given and copies each column under its own name. Both loops name the map item1. The suffix suggests a sibling item2 that does not exist, so a reader has to check whether a second map is being built somewhere. Renaming it to item removes that doubt.

This is a pure rename, and I want it to stay that way. I am deliberately not touching the map keys. LOCALTION looks like a typo, but it is a string key, and code that reads these maps probably depends on it. Renaming it would be a behaviour change that needs its own look at every reader. The same goes for the SQL text, the GROUP BY/ORDER BY clauses and the exception handling that logs e.getMessage(). Because item is scoped inside each while body, reusing the same name in both methods causes no shadowing or collision.

The same cleanup applies in the callers. PurchaseActivity and StoresSetActivity pass an array called cll_name into getListData, and col_name is what it actually is. The Android listener callbacks use arg0 to arg3, and these become parent, view, position and id to match the framework's documented parameters. In MainActivity, purchas_title becomes purchase_title. The TabSpec local oddly named setContent becomes spec, since setContent is also a method called on it. In DetailListActivity, drow_count becomes date_index, because it is an index into date_list and not a count. Its comments need updating too, so they don't keep referring to the old name. All of these are locals, parameters or private fields, so nothing outside each file should bind to them, though I'll still search the project for stray uses.

No new test logic is needed. Compiling is the main check that every reference was updated. A quick run-through of the purchase list, the store list and swiping between days in the detail view should show the same rows and the same paging as before.